In LoadingDialog, the lookups of the loading text view and the spinner image cast the result of findViewById to TextView and ImageView. The project is already cleaning up in this area, so these casts should go. The dialog must still find both views and animate the spinner as it does today.

Right now LoadingDialog sets the window to 300 by 300, then finds tv_loading and iv_loading through GetResUtils.getId. It casts the results to TextView and ImageView and sets the edf_waiting_anim animation on the image. With a generic findViewById, the declared type of the local variable already fixes the return type, so the casts add nothing. I will remove only the casts. The resource lookups by name stay as they are, and so does the animation setup. This assumes the Dialog findViewById in the compile SDK is the generic one. I should check the compileSdk before relying on that.

Behaviour should not change. If a layout ever held a view of the wrong type under one of those ids, the error would still happen at runtime in the same place. There is not much to test. A quick check that the dialog shows, with its text and a spinning image, is enough. This probably goes with the nearby tidy-up of ThirdPartyAuthBridge, which now compares the login type against a shared constant.